The cipher classes in the provider don't agree on what their lifecycle methods are called. The same operations appear as initCipher, attachCipher, init and initWithParams, depending on the class. A new cipher engine needs to drive any mode or raw cipher through one set of names, so they should be made uniform.

In CipherFeedbackMode, the method that takes the underlying block cipher is named initCipher. Its sibling classes call the same step attachCipher. The keyed initialization with parameters is initWithParams here and in CBCMode, but plain init(key, spec) in FeedbackModeCipher. A caller holding only a SymmetricCipher or FeedbackCipher reference can't rely on one name. I'm settling on setCipher for attaching the inner cipher, and on initKey and initKeyWithParams for keying. I prefer a single rename across every class over adding adapter methods, because the overrides on initKeyWithParams then keep compiling against the base class and fail loudly if I miss one.

The base SymmetricCipher and the FeedbackCipher interface need the matching declarations. That part needs a look. Every caller of the old names also needs updating, including delegating calls such as cipher.init(key). A test should build a CFB cipher through setCipher, key it with an IV via initKeyWithParams, and check that encrypting and decrypting round-trip.